Indexing into MySQL/MariaDB only works when the database host is "localhost"; any other host, such as an IP address, never connects. Also, choosing the "js" script loads no links before the crawl starts. Both hosts and the js choice should index the site.

In d3ds the connection URL is built as "jdbc:mysql:/" plus the host plus "/" plus the database. For "localhost" the host is first replaced with "/", so the URL comes out with three slashes and no host, which the driver accepts. For any other host, though, the URL has a single slash before the host, so the driver cannot parse it. I'll make the prefix "jdbc:mysql://" and map "localhost" to an empty host. Localhost then still produces the same hostless URL, and other hosts get a proper authority. Port suffixes in the host field should pass through unchanged. A test should index the test site once with host "localhost" and once with "127.0.0.1" and check that linklist and the word tables match.

In the run loop, the branch that calls createSession, resetSession and llm2342sfd leaves the "js" script with no link-loading step. I'll add an else branch for "js" that calls ll232(0). That is probably the right loader for js, but I still need to check what ll232 reads and how its index argument is used. The window's index action now starts this thread and, when js is selected, keeps it as jsActivity for Build, so a js index run should also be covered by a test.